The NPS rating screen's view model still reads the old field names on the order-reason widget config, the NPS config meta and the interactor state. Those models now expose the reason as orderReason, the rating and reason lists as appRatingMetaList and appReasonMetaList, and the typed comment as feedbackText. Until the view model reads these names, it falls out of step with the models. Reason toggling, rating display, the feedback hint and reason lists must keep behaving exactly as before.

HPNPSViewModel reads several fields that belong to other types. When action_filter_order_click arrives, it casts vmData to HPOrderReasonWidgetConfig and takes the reasonId from ratingReasonsMeta. It builds the rating data from npsMeta.ratingMeta and then looks up reasons in npsMeta.reasonsMeta by reasonId. It fills feedbackHintEvent from interactor.state.comment. All of these types now use new names: orderReason on the widget config, appRatingMetaList and appReasonMetaList on the NPS meta, and feedbackText on the state. HPRatingVM is being moved to orderReason and orderReasonConfigs in the same pass, so this view model has to follow.

The fix is only a rename in each place. The surrounding logic stays as it is: the cast that throws on the wrong type, the null reasonId that ignores the click, toggling off a reason that is already selected, the filter on rating and ratingColor being non-null, the getOrNull(0) lookups, and the hint falling back to "" when a score exists and to null when it does not. I could add compatibility getters under the old names instead, but that leaves two names for each field. Moving the callers keeps one source of truth. Other code that reads ratingMeta, reasonsMeta or comment probably needs the same rename, and I'll search the project for them.

Tests should cover the following. A click with a new reasonId selects it, and a second click with the same id deselects it. A null orderReason makes no change. Rating entries missing a rating or a color are dropped. The reason list for the selected rating resolves through appReasonMetaList. The hint is "" when a score exists with no feedbackText, and null when there is no score.